Several helpers in CoordinateUtils store a computed distance in a local variable only to return it on the next line. This adds noise that static analysis flags as redundant. The goal is to return the value directly, so the code reads cleaner while the results stay exactly the same.

CoordinateUtils has two distance helpers that end the same way. One converts the second coordinate with convertedCoordinate, builds latitude_longitude2, and passes both points to distanceUtil.getDistance. The other builds p1 and p2 from x1,y1 and x2,y2 and calls the static DistanceUtil.getDistance. Each puts the result in a local named distance and then returns it. That local does nothing, and the same pattern appears in a cleanup across the project: ConfigItem.hashCode, UploadStore.getPendingUploads, and the unused SpannableStringBuilder work in ImageClassifier.

I'll return the getDistance calls directly. I'm keeping the instance call on distanceUtil and the static call on DistanceUtil as they are. Making them consistent is a separate question, and folding it in would turn a no-op cleanup into a possible change in behaviour. Nothing else in the file needs to change. Behaviour stays identical, so the existing tests should keep passing. A small test that compares both methods with known point-pair distances would confirm the return values are unchanged.